The dp-to-pixel helper is reached through a class named `Clock4`, which says nothing about dimensions. The name `Dimens` meanwhile points at a map-like store, which other files use as a cache. Call sites such as the 64 dp reply square and the 97 dp media width should read clearly, with no change to the sizes produced.

In this component, the sizes of two reply layouts come from `Clock4.dp`. The first is the fixed 64 dp square built with `Modifiers.width` and `Modifiers.height`. The second is the 97 dp width inside the 60 percent fraction and 154 max-size chain. The helper's name is misleading. In other files, `Dimens` is used as a plain keyed store: `new Dimens(6)`, `get` and `put`. The tree store in RenderContext2 and the cache in MessageComposables are examples. So the two names are effectively swapped. I want the map usages to become `java.util.HashMap` and the dp helper to be reached as `Dimens.dp`. Then every name matches what it does.

Here I only swap `Clock4.dp` for `Dimens.dp` at both call sites and keep the arguments, 64 and 97. The returned long must feed `Modifiers.width` and `height` exactly as before. The other sites also need the same swap. Those are HatchComposeLambda2, ThreadHeaderRenderer and MigXmaTemplate, including the float overloads. Any leftover `Clock4` references still need a look. A test should check that the resolved reply style keeps width and height equal at 64 dp, and that the media width is still 97 dp.